The all-orders page reloads from two different events, RefreshOrderUIEvent and OrderRefeshEvent, and both do the same job of reloading page 1 with a loading dialog. This duplication makes it unclear which event to post and invites double reloads when both fire. We want a single refresh signal for the order list, RefreshOrderUIEvent, so that order refreshes behave in one predictable way.

Right now AllOrdersFragment has two @Subscribe handlers on the main thread. refreshOrderUI sets refresh_state to DIALOG, takes mIsShowDialong from the event's isShowDialong(), and calls getData. orderRefresh does the same with mIsShowDialong forced to true. So OrderRefeshEvent is a narrower copy of RefreshOrderUIEvent, and anything posting it could post a RefreshOrderUIEvent that asks for the dialog instead. The odd spelling "Refesh" makes the two names easy to mix up. I could keep both handlers and have one call the other, but that still leaves two events meaning the same thing. I would rather drop the OrderRefeshEvent subscription and its import here and keep RefreshOrderUIEvent as the one path.

The header comment lists the triggers for a full load, so it should name only RefreshOrderUIEvent, pull-to-refresh, resume and retry. The bigger job is elsewhere. Every place that posts OrderRefeshEvent needs to post RefreshOrderUIEvent with the dialog shown instead, or the all-orders page will stop refreshing after those actions. Other subscribers probably need the same treatment, likely including the state subclasses and possibly other fragments. Once nothing refers to the event class, it can probably be deleted. A test should post RefreshOrderUIEvent with the dialog flag set and check that page 1 is requested and replaces the list. It should also check that an action that used to send OrderRefeshEvent still reloads the list.